When the TCP client list in the config is present but empty, building the port configuration throws instead of finishing. Today only a null list is tolerated. An empty list should be handled the same way as a null one: no early check on the first client's port, and a client config with no addresses. This matters because an empty client list is a plausible saved or received state, and it should not crash the conversion.

Right now each place that reads the first TCP client guards only against a null list from tcpClients.getTcpClient() and then calls get(0) directly. A non-empty list works and a null list falls back to a null bean. An empty list reaches get(0) and throws an index error. The existing comment even says a non-null list must hold at least one entry. This happens in three places: the early port-zero check that decides whether null is returned, the read of the first server IP, and the read of the first port inside the non-empty-IP branch. All three need the same fix. If I fixed one and missed another, the crash would just move down a few lines.

I'll replace get(0) with Kotlin's CollectionsKt.getOrNull(list, 0). It returns null for an out-of-range index, so an empty list behaves like a null one, and every downstream null check already handles a null bean. I'm choosing this over an explicit isEmpty() guard because it keeps each line a single expression and matches the Kotlin stdlib the class probably already uses. I'll keep the existing null check on the list itself, rewrite the comment to cover empty lists, and leave the second-client handling further down untouched. A test should build the config from an empty client list and assert that it returns a non-null config with no ip ports. It should also confirm that a first client with port 0 still yields null.